In the listen-book list, a listening position of exactly 99% of the book is not handled by any progress branch, so the bar does not show 99. Durations whose leftover seconds round up also display as "60" seconds instead of rolling into the next minute.

The progress code buckets the ratio `div` into ranges: one early case sets 0, below 0.01 gives 1, below 0.99 scales by 100, and above 0.99 goes to a final branch. Because one test is strict less-than and the next strict greater-than, a `div` of exactly 0.99 matches neither, and `progress` keeps whatever it held before. I make the middle test inclusive (`<= 0.99`), so 0.99 scales to 99 and the upper branch is unchanged. I prefer this to adding another equality branch, since it is the smallest edit.

For the time text, `sec` is `Math.round` of the remainder after whole minutes. A remainder of at least 59.5 seconds rounds to 60. I carry that into `min` and subtract 60 from `sec` before the zero-padding runs, rather than reworking the whole division. Tests should check that a ratio of 0.99 gives 99, and that a duration ending at 59.5 or more seconds shows the next minute with 00 seconds.